When a card finishes its swipe animation, the listener that reports it casts the registered swipe callback to the match screen's own listener type. The card-swipe widget therefore depends on one screen and fails for any other callback. Any registered callback should be told about a swipe.

Today CardSwipeCallback is an empty marker interface. When the animation ends, CardSwipeEndWithPositionListener fetches the callback from CardItemTouchCallback and, if it is non-null, casts it to MatchFragment$CardSwipeListener before calling onSwiped with the holder and stored position. CardSwipeEndListener does the same with a fixed direction of 3. That cast is the only reason the widget imports a match UI class, and any other implementation would throw a ClassCastException. I am giving CardSwipeCallback the contract itself, abstract onSwiping and onSwiped, so both listeners can call onSwiped directly and drop the import.

Making it an abstract class rather than adding methods to the interface is a choice I accept. It means the match screen's listener probably has to extend it instead of implementing it, which still needs a look. In this listener the order stays the same: notifyDataSetChanged, then the callback, then clearView. A test should check that a plain, non-match CardSwipeCallback receives onSwiped with the right position, and that a null callback is still skipped.